The countdown/repeat timer helper does not build. Its interval and one-shot timer paths call a scheduler method, Schedulers.a(), that the RxJava Schedulers API used across the project does not provide. Several callers also start the timer with parameter names (run, startInstantly, delay, time, done) that its start function does not accept. The timer should compile, run its work off the main thread, and accept those call sites unchanged.

Right now runInterval and runTimer pass Schedulers.a() in three places each: the scheduler given to Observable.interval or Observable.timer, subscribeOn, and observeOn when inMain is false. What a() refers to is unclear. Other code in the project imports io.reactivex.schedulers.Schedulers and uses the standard names like onNext and onComplete, so these calls do not resolve. Timer and interval work is CPU-light waiting, so Schedulers.computation() is the right choice, and it is also RxJava's own default for interval and timer. Schedulers.io() would also compile, but it gains nothing here. The main-thread branch through AndroidSchedulers.mainThread() and the subscribe bodies stay as they are.

Some callers pass start arguments under other names. I would rather not rename the existing start(inMain, defaultDelay, action), because other call sites use those names. Instead I'll add an overload that maps the alternate names onto it. Either run or startInstantly means main thread, so inMain becomes their OR. time sets the delay and defaults to delay, which defaults to delayMs, so time wins when both are given. done becomes the action. One edge case needs checking: a call that passes only a trailing lambda could match both overloads, so I need to confirm resolution is unambiguous for existing callers. A test should pin down that the action fires after the given time on a non-main scheduler, that run or startInstantly routes it to the main thread, and that a given time overrides delay.